Null-parameter checks across the app go through an opaque helper, `vb.i_2`, called as `i_2.f(...)` and `i_2.c(...)`. A reader cannot tell what these calls do. The JSON adapters, database implementations and custom views should instead use the standard Kotlin runtime intrinsics for parameter and value null checks. This makes the intent plain and the code easier to maintain.

Today each of the three entry points of `GroupSignaling_JoinResponseJsonAdapter` calls `i_2.f` with an argument and its name as a string: the constructor on `moshi`, `fromJson` on `reader`, and `toJson` on `writer`. The pattern is the one Kotlin emits for non-null parameters. The two-argument form maps to `Intrinsics.checkNotNullParameter`. In `StyledTextView`, the single-argument `i_2.c` maps to `Intrinsics.checkNotNull`. I am swapping the import and the calls rather than renaming `vb.i_2` in place. Other code may still import `vb` (`StyledTextView` keeps `vb.w_2`), and the kotlin-stdlib class is the canonical owner of these checks. I should still confirm that `i_2.f` really has checkNotNullParameter semantics, both the exception type and the message, before relying on it. Callers that catch a specific exception would otherwise behave differently.

The same mechanical edit applies to every adapter, database `_Impl`, converter and view that imports `vb.i_2`. In each I remove that import and leave the other `vb` imports alone. After the sweep, a search should find no remaining `i_2.f`/`i_2.c` references. Tests should confirm that passing null for `moshi`, `reader` or `writer` still fails fast, naming the parameter. `toJson` with a null value should still throw its "value_ was null! Wrap in .nullSafe()" NullPointerException, and normal round-tripping of a JoinResponse should be unchanged.